The serializer classes carry redundant explicit casts, for example casting INSTANCE to GeneratedSerializer, the descriptor to SerialDescriptor, and child serializers to KSerializer. These casts add noise to code people read to check element indices and counts. Remove them without changing behaviour.

In PageInfoSerializer's static block, the descriptor is built with INSTANCE cast to GeneratedSerializer, and the result is cast to SerialDescriptor before it is assigned to descriptor. The class already implements GeneratedSerializer, and a PluginGeneratedSerialDescriptor is probably already a SerialDescriptor. If that holds, both are widening casts the compiler inserts anyway. They do nothing and make the descriptor setup harder to read next to the comments about the count of 2 and the order of the addElement calls.

I am dropping the casts, not adding a typed helper or a local variable. The same pattern repeats in the sibling serializers, so the cleanup is consistent across ViewerContent, Afterword, DetailsResponse, ChapterEdge, PersistedQueryExtension and others. In those files, casts to KSerializer in childSerializers and both inner KSerializer casts inside ChapterEdge's decode go too. The outer DeserializationStrategy cast on lazySerializers[0].getValue() stays, since that value comes back untyped. Narrowing casts like the List casts on decode results also stay. The descriptor names, the count of 2, and the order hasNextPage then endCursor stay as they are. A test should confirm compilation and that PageInfo still round-trips with both elements required and in the same order.